In the channel chat list, recycled rows sometimes show the wrong avatar, name and separator when a row has no sender. Tapping an avatar can also crash or act on the wrong item if the row is being removed or rebound. Each row should show only its own data, and stale taps should be ignored.

In the view holder's bind logic, when there is sender data I set the avatar through cpv, make mSeparatorView visible and fill mNameView with mSender.createFullUserNameString(). There is no else branch, though. When a recycled holder is bound to a row without that data, it keeps whatever the previous row left behind. The fix is to reset explicitly in the else: clear the avatar with setGenericData(null, null) and hide both the name and the separator. Hiding is the right reset here because the visible branch turns them on. Leaving them as they are would just keep showing the stale values.

The click listener calls mCursor.moveToPosition(getAdapterPosition()) directly. During layout changes, getAdapterPosition() can return RecyclerView.NO_POSITION. The cursor then can't move there, and mCursor.getInt(1) fails or reads the wrong row. I'll store the position, return early on NO_POSITION, and only then move the cursor. The rest of the handler stays the same.

Tests should cover three things. First, bind a sender row, then rebind the same holder to a row without a sender, and check that the name and separator are GONE and the avatar is cleared. Second, check that a click while the position is NO_POSITION does nothing and doesn't crash. Third, check that a normal click still tracks the group id.